In the Gecko preview, these entity renderers always use their fixed base scale, 7.5 for the spider reaper. The preview's scale setting has no effect on the reported bone frames or the default bounds. Both should follow the entity's preview scale, so that previews of scaled entities line up with what is drawn.

Today SpiderReaperRenderer uses a literal 7.5 in two places. The bone-frame sampler applies the spider wall pose, then scales the pose stack by 7.5, after a finiteness check. geckoRendererDefaultBounds multiplies 7.5 by entity.getScale() for each axis. Neither one can see a preview-specific scale, so a preview that is resized still reports frames and bounds for the base size. The simplest fix that keeps everything consistent is to multiply the constant by entity.geckoPreviewScale() in both places. The wall pose is already applied first, and that order stays the same.

Computing the product before the existing Float.isFinite check is useful, because a NaN or infinite preview scale then returns an empty map instead of poisoning the stack. The bounds path has no such check, so it probably needs a look. The same edit has to be made in every Gecko renderer with its own base constant: the infestor, lurker, termites, web, fly stalk, clone, and centipede. Tests should check that a preview scale of 1 gives unchanged output, that a scale of 2 doubles the bounds, and that a non-finite scale gives an empty frame map.